Three faults in the Connection class need fixing. When the first connect attempt says a retry is needed and names a different protocol, the second attempt still uses the old protocol, so the retry can fail the same way. When a connect fails, the connection setup timer is removed under a name that probably doesn't match the one it was started under, so it is left behind. And asking for the device of a connection made with only a callback crashes instead of returning nothing.

Today the connect path calls doConnectOnce with the first-attempt flag set to true. If that throws RetryableException, it calls doConnectOnce again with the flag false but the same protocol argument. The retry is decided where retryValue.performRetry is checked: the code closes the connection and throws, but drops retryValue.protocol. So the protocol the retry logic chose never reaches the second attempt. I'll keep it in a new field, retryProtocol, guarded by this like channel, set just before the throw, and pass it to the retry call. The connect method is probably synchronized, so the field is safe to write there. I still need to check what retryValue.protocol holds when no switch is meant, and whether doConnectOnce copes with a null there.

In the catch block for connect failures, the Log.metric REMOVE_TIMER call uses the bare "CONNECTION_SETUP_TIME_" prefix. The start of that timer probably adds the service name. I'll append service so the names match, and I still need to confirm that the start uses the same string form of the Description.

getDevice calls device.deepCopy() with no check. A connection made with a callback only has no device, so this throws a NullPointerException. I'll return null in that case and say so in the comment. Callers of getDevice need a look to make sure they handle null.

Tests should cover three things. A forced retry should make the second attempt use the protocol from the retry value. A callback-only connection's getDevice should return null. A failed connect should remove the timer under the same name it was started with.